Profile drawer menu items that have no link, or a link without a resource name, misbehave. Tapping such an item crashes the app. Because holders are recycled, the item can also show a stale notification badge left over from a previous item. Link-less items should show no badge, and tapping them should do nothing. This stops crashes and wrong badges in the drawer.

Right now the bind method touches the badge only when menuItem.getLink() and its resourceName are both non-null. In that branch it either sets up the notifications count, which shows the badge through a callback, or hides mBadge. When the link or resourceName is missing, mBadge keeps whatever visibility the recycled holder had, so a previous item's badge can stay on screen. The click listener calls menuItem.getLink().resourceName with no null check, so tapping a link-less item throws.

I'll add an else branch that sets mBadge to GONE, so every binding path sets the badge state explicitly. The comment about visibility being left unchanged needs updating to match. In onClick I'll use the same link and resourceName null check as the bind and call mDrawerItemClickListener.onItemClick only when both are present. Otherwise the tap is a silent no-op. Passing null to the listener would push the problem onto every implementer, and there is no resource to open anyway.

Tests should check three things. A holder first bound to a notifications item and then rebound to a link-less item ends with the badge GONE. Tapping a link-less item, or one whose resourceName is null, neither throws nor calls the listener. A normal item still calls the listener with its resourceName.